The chat message item views call the dp-to-pixel helper from the blankj utilcode package under an unclear class name, u2bf, and in other places under other odd names. This makes the code hard to read, and it does not line up with the library's public SizeUtils API. Every message item, including the incoming image item, should use the library's normal size utility. Behaviour and sizes stay exactly as they are.

In the incoming image item, u2bf.dp2px computes the static placeholder width and height, 80 by 60 dp, and the 15 dp corner radius when the class loads. It also computes the 2 dp rounding of the customer header avatar through RoundedCornersTransformation. The class name u2bf is unclear and tells a reader nothing. Sibling items use other names for what looks like the same helper, such as ʿ and u1d54. The call sites need only dp2px, and SizeUtils in com.blankj.utilcode.util offers that. So I switch the import and every call to SizeUtils.dp2px and keep the arguments as they are. I don't wrap it in a project-local helper, because that would add a layer for no gain.

The same swap has to go through every chat item that uses these names. In the text item, both old imports become SizeUtils, which leaves a duplicate import line. Java accepts that, but it is worth cleaning up. A check should confirm that the fixed sizes and radii come out the same in pixels, for both float arguments such as 80.0f and int arguments such as 2. It should also confirm that the static fields still get their values when the class loads.